The remove-account screen no longer compiles against its base class, its layout binding, and its view model. The back-enabled hook, the motion layout reference and the deletion-status observer need to match their current APIs. The screen must keep confirming or reporting the account deletion and then close itself.

Right now RemoveAccountFragment overrides isBackEnabled as a property with a getter. It takes its root MotionLayout from binding.animationLayout and observes viewModel.result for the deletion status. All three references are out of step with what they point to. ProposalFragment probably declares isBackEnabled as a function now, so I override it as a function that returns true. The binding's motion layout field is motionLayout, and the view model exposes the status through state. I could rename things in the base class, the layout or the view model to fit this fragment. But other screens likely share those, so I adapt only the fragment.

The observer's behaviour stays the same. A status of 0 shows account_deleted, and anything else, including null, shows account_delete_error, and in both cases the screen pops itself. I still need to confirm that state emits Int? and not some wrapper type. A test should feed 0, a non-zero value and null into state. It should then check which toast appears and that the fragment leaves the back stack each time.